MealSelectDialog, the bottom sheet for choosing meals, builds on a dialog base class and hooks with unclear short names (b_2, l(), o()). The same is true of the app's other dialogs. The code is hard to read and hard to check against the flyco dialog library. The dialogs should use the library's descriptive names (BottomBaseDialog, onCreateView, setUiBeforeShow) and behave exactly as they do now.

Today MealSelectDialog extends b_2<MealSelectDialog>. Its l() override inflates layout_carpop and makes cl_carpop_container visible. Its o() override sets up the batch-mode UI: the clear button and the add and minus buttons, or otherwise the fixed gray note in the title. The logic is fine. The problem is the names. Nothing in b_2, l() or o() says that this is a bottom-anchored dialog, that one hook creates the content view, or that the other runs just before showing. I want to point the import at com.flyco.dialog.widget.base.BottomBaseDialog and rename the overrides to onCreateView() and setUiBeforeShow(). I'll keep the self-referencing generic parameter as it is. I'm choosing a straight rename over a local alias subclass, because an alias would leave two names for the same thing.

This can't be done in one file. Every dialog shares the same library classes, so CalendarDialog, StaffMealDialog, NotificationDialog, MultiSelectDialog, WorkOrderCheckDialog and the anonymous BaseDialog in RehabilitationExecuteActivity all have to move together. Their u() and q() calls become widthScale() and showAnim(), and a few unclear imports, such as the RefreshLayout and button-listener types, get their real packages. The @Override annotations act as my check: any hook I miss fails to compile instead of going quietly unused. Some comments, for example in NotificationDialog, still mention l() and need a look. A test should confirm that the meal dialog still opens from the bottom with the same layout, and that batch mode still switches the buttons and the title note correctly.